In KaodianAdapter's level-two tree node binding, a local string built by joining the parent ChildBeanX title and the child's title has a meaningless numbered name, str2. The name should say what the value holds so readers understand the binding code without tracing it.

When a level-two item is bound, KaodianAdapter casts it to IndexThirdItem.ChildBeanX.ChildBean and sets its title on the label. It then looks up the parent through getParentPosition(item) and stores the parent's title joined with lv2.getTitle() in str2. That name hides what the string is: the combined parent-plus-child title. Neighbouring code is getting the same treatment, with indexBan becoming visual and detail_2 becoming chapter, so I rename str2 to fullTitle to match.

This is a rename only. The cast, the getParentPosition lookup, the joining order and the label colour logic comparing lv2 with item_old all stay as they are. Every later use of str2 in the method still needs a look, probably where the full title is handed on for a click or a request, and each one must be updated or the build fails. Nothing behaves differently, so no new test is needed; a successful build and the existing tree-tap behaviour are enough to check.